Screens opened from the main activity, such as About and Settings, let the map and any earlier screens show through behind them, because they are drawn on top of the previous fragments without hiding them. Every pushed screen should fully cover what lies beneath it.

MainActivity adds each fragment on top of the ones already in its container, with the map at the bottom, rather than replacing them. Fragment layouts probably have no background of their own, so any pushed screen is transparent and the map and earlier screens show through. BaseFragment currently only stores the activity context and injects dependencies in onAttach and does nothing with the view. Giving each layout XML a background would mean editing every screen and remembering it for new ones. Switching MainActivity to replace fragments would change the back-stack behaviour that the existing stack tests rely on.

The smaller fix is to override onViewCreated in BaseFragment, call super, and set the root view's background to android.R.color.white. That way every subclass gets an opaque background. Settings screens extend BasePreferenceFragment, which derives from PreferenceFragmentCompat rather than BaseFragment, so it needs the same override. A test in MainActivityTest should post ShowFragmentEvent for AboutFragment_ and then SettingsMainFragment_, and assert that each view's background is a ColorDrawable with alpha 255.